Reading a year of heart rate and blood glucose from Google Fit returns no usable detailed readings. The request is bucketed one per day, so individual measurements never reach our processing loop. We need the raw data points over the whole year so each reading can be handled.

Right now the read request asks for TYPE_HEART_RATE_BPM and TYPE_BLOOD_GLUCOSE over the startTime–endTime range and also calls bucketByTime(1, TimeUnit.DAYS). When the response comes back, the code walks the buckets, collects each bucket's dataSets into arrayList, and then iterates that list. The problem is that bucketing only applies to aggregated data. Since these types are read directly and not aggregated, per-day buckets are the wrong way to ask for them, and the detailed points are returned in the response's own data sets, which the loop never reads.

I'll drop the bucketByTime call and keep the time range. I'll also append the DataReadResponse's getDataSets() to arrayList before the iteration starts. I'm keeping the existing bucket loop rather than ripping it out, because it costs nothing when there are no buckets and keeps the downstream DataSet handling unchanged. The comment on the request should state the new intent. A test should confirm that raw points inside the range appear in the processed data sets. I should also check that build() still accepts a request with no bucketing.